BookmarkFragment no longer compiles against the reworked fragment base and navigation helpers. It still marks toolBarId, layoutId, title, menuId and progressBar as overrides. It also calls a navigateTo helper the fragment no longer inherits, using the old positional flags. Sibling fragments are being updated the same way. This one needs to build again, and switching between the normal and smart bookmark tabs must still swap the matching child page into bookmark_container.

Right now BookmarkFragment declares toolBarId, layoutId, title, menuId and progressBar with override. The reworked BaseFragment probably no longer declares these as abstract members, so each override is a compile error. The other fragments in this rework (SmartRBTListFragment, CutRBTListFragment, SubscriptionsFragment and others) keep these as plain val/var fields. I'll do the same here with the same values, so any local use of them behaves as before. viewModel stays an override because it is still part of the base contract.

The tab handlers gotoNormalBookmarksPage and gotoSmartBookmarksPage call an inherited navigateTo with childFragmentManager, a fresh child instance, R.id.bookmark_container, the FRAGMENT_NAME tag, and then true, false. That helper is probably no longer reachable from the fragment. The shared utility, NavigationManager.navigateTo, is the natural replacement, and the childFragmentManager and container arguments stay as they are. I'll drop the trailing positional booleans and rely on the defaults. That choice needs care. Elsewhere the renamed named arguments suggest the new flags are addToBackStack and isAddStrategy rather than addToBackStack and clearBackStack. A positional false would therefore mean something different now. I still need to confirm that NavigationManager's defaults give back-stack behaviour and a replace (not add) transaction inside the container.

Edge cases: repeated tab taps should not stack overlapping child fragments in bookmark_container. If the default adds to the back stack, pressing back from a tab page inside the child manager may pop to the previous tab rather than leave the screen, so that is worth checking. A test should pin two things. Selecting each tab shows exactly the matching child fragment in bookmark_container under its FRAGMENT_NAME tag. Switching tabs several times leaves a sensible back stack.